View lookups in this screen and several related activity views refer to ids through `R.IdResources`, which is not where the project's generated view ids live. So the code cannot resolve its views. Every id reference should point at the standard generated id resources, so the screens build and `findViewById` returns the intended widgets.

`loadContainer` fetches the two answer buttons, the popup message, the next/previous layouts and the question text through `findViewById(R.IdResources.…)`. The other views do the same for their option arrays, fill slots, submit button, knob and boxes. The ids are declared in the layouts and come out in the generated `R.id` class. It is unclear what `R.IdResources` is meant to be, and nothing should depend on it. I will point every reference at `R.id` with the same field names and leave the logic untouched. I won't add a shim class that mirrors the ids, because that is a second source of truth that drifts.

This is not only a lookup problem. Ids also serve as tag keys (`setTag(R.id.scoreTxt, …)`), in equality checks against `displayTxt`, and as `switch` case labels. The case labels need compile-time constants, so the module probably has to be an application module; that still needs a look. A test should inflate each layout and assert that every looked-up view is non-null and of the expected type.